The list click handler in ListItemClickListener names its onItemClick parameters arg0 through arg3, so it is hard to see which value is the tapped row being saved and looked up. The parameters should have descriptive names, consistent with the other placeholder names being cleaned up in the project. Behavior must not change.

Today onItemClick takes placeholder parameters. It uses arg2, the tapped row index, twice: once to save it through Prefs.savePosition with the application context, and once to fetch the row's string from the activity's list adapter. The existing comments speak of "the tapped row index", but the code does not show which argument that is. I am renaming the parameters to match the standard AdapterView.OnItemClickListener signature: parent, view, position and id. The override still matches because only names change, not types or order.

This is purely a readability rename, so the check that navigation requires connection.activity.position to be nonzero stays exactly as it is. So does the field access, which now sits next to a parameter also called position. That is a reading hazard rather than a shadowing problem, since the field is always qualified through connection.activity. Other files are getting the same treatment, such as k becoming count and retvalu becoming intent. No new tests are needed. Existing behavior, where the position is saved before navigation and zero blocks it, should still pass.